The equality and hashing logic in LauncherItem writes out its null handling of the uuid by hand, in two separate places. I'd like both methods simplified to the standard null-safe idiom, keeping identical behavior, so they stay consistent and are easier to read and review.

Right now equals pulls the other item's uuid into a local and uses a ternary: two null uuids count as equal, and a null on one side only makes them unequal. Otherwise it compares with String.equals. hashCode repeats the same null check and returns 0 for a null uuid. This works, but the null handling is duplicated, which makes it easy for the two methods to drift apart. The java.util.Objects helpers already express exactly these semantics. Objects.equals treats null as equal only to null, and Objects.hashCode returns 0 for null, so nothing observable changes.

I'll import java.util.Objects and keep the instanceof check, the final modifiers and the comment about comparing uuid contents. A test should pin down the behavior. Two items with equal but distinct uuid strings are equal and have the same hash. Two null-uuid items are equal with hash 0. A null-uuid item is unequal to one with a uuid. Comparing against a non-LauncherItem returns false.